The statistics selection tests cover date-range periods but say nothing about the case where the user picks a budget plan as the period. Nothing checks that such a selection reports the plan's own start and end times as its bounds, rather than a date range still held in the saved JSON. Nothing checks either that it saves the plan by its id when written back to the setting. A test is wanted for this so that a plan-based selection cannot silently show the wrong period or lose the chosen plan on save.

StatisticsSelectionRulesTest already reads selections from JSON through a read helper and checks date-range behaviour, such as falling back to today when the day is cleared. It has no test for Type.BudgetPlan. I want one that starts from JSON carrying a January date range, then sets a budget plan and switches the type to BudgetPlan. That way, if the timestamps still followed the old range, the assertions would fail. The plan's bounds of March 5 to April 5 are clearly apart from January 10 to 20, so a mix-up shows.

To get a plan into the selection I build a BudgetPlan ORM row by hand, with ids from ID.fromString and explicit startDate, endDate, startTime and endTime. I pass it through Converter_BudgetPlan_BudgetPlanInfo rather than building the info object myself, because that mirrors how the app probably produces it. The converter needs a context, so I use RuntimeEnvironment.getApplication(), which works because the class already runs under RobolectricTestRunner. The end time is set to midnight after endDate, April 5, which is probably how plans store an exclusive end. The test should assert equality against plan.endTime itself, so it pins the stored value and does not re-derive it.

The assertions check three things. getStartTimestamp must equal plan.startTime, and getEndTimestamp must equal plan.endTime. The "budgetPlanId" key in serializeToJson must hold plan.id.toString(). The new imports for the converter, ID, BudgetPlan, DateTime and RuntimeEnvironment go at the top. No production code changes are planned. If the test fails, that points to a real gap in how the selection handles plans.